The sparkle effect calls random helpers through single-letter names like MathUtils.a and MathUtils.b. A reader cannot tell which one picks an integer and which a float in a range. Callers should use descriptive names so the intent of each call is clear.

In SparkleEffect, each sparkle's sprite is picked with MathUtils.a(1) as an index into definition.sprites. Its startTime comes from MathUtils.b(0.0f, 1.0f), and its endTime adds MathUtils.b(0.15f, 0.3f), which the comment describes as a 0.15 to 0.3 visibility window. The helper names say nothing about what they do, and the same letters mean different things across call sites. Elsewhere, MagnetActor uses MathUtils.a for atan2 and MathUtils.e for a single-argument random. So the fix is to rename these to overloads named for their purpose (random for the int, range and bound forms, atan2 for the angle) rather than add new wrapper methods next to the old ones.

The arguments and call order must stay exactly the same, so the sprite choice over indices 0 and 1 and the timing windows keep their behaviour. Every other caller of the old names also has to move over, including MagnetActor and probably more. A test should check that random(1) returns only 0 or 1 and that random(a, b) stays within [a, b].